The account tab is too thin. It shows the signed-in user's name and designation, the server address as plain text, and a sign-out button behind a confirmation. It does not show the user's plan status or offer a way to open the plan's website. It also lacks the usual "More" actions: contractors, changing the server address, syncing now, signing out and deleting the account. The server address cannot be changed from inside the app at all. The tab should offer all of these, scroll when the content runs long, and let users edit or clear the stored server address.

Today `AccountScreen` collects `app.session.user` into a state and renders a fixed column inside a Scaffold. The column shows the name and optional designation, `app.session.baseUrl` as body text, and a "Sign out" TextButton. That button sets a local `confirm` flag. The flag opens an AlertDialog that calls `app.api.logout()` and then `app.session.clearSession()` on a coroutine scope. There is no plan information, there are no other account actions, and the address is display-only.

The app already has shared section composables I can reuse instead of hand-building each row. `ComposeScreens` with kind 4 renders the plan status from the session's plan flow and needs a URI handler to open the plan's website. `PmtScreenLambda` with tag 0 renders the "More" section: contractors, server address, sync now, sign out, delete account. Reusing them keeps the account tab consistent with the rest of the app. Writing duplicates here would drift. So the screen gathers what those sections take: the user state and the subscription state, each wrapped by `zt1.of` (the exact role of `zt1` is unclear, but the sections expect it), a dialog flag wrapped the same way, a `ContractorForm` built from the nav controller, the presenter from `AppComposables.rememberPresenter`, and `LocalUriHandler.current`. The existing local confirm dialog and coroutine scope go away, because sign-out now lives in the More section. Whether that section still notifies the server before clearing the session needs a look. I'll describe sign-out only as clearing the stored session.

There is one awkward point. Both section composables are invoked with a receiver scope. The plan section expects a `ScreenScope` and the More section expects a `ue1`, whose name is unclear. A plain `ColumnScope` is neither. I'll add a small private `AccountSectionScope` that implements both interfaces and delegates `ColumnScope` to the real column. I remember it keyed on the column scope so it is not rebuilt on every recomposition. Changing those interfaces or adding overloads would touch shared code for one caller, so the adapter is the smaller change.

The More section's server-address button flips the dialog flag. When the flag is true, the screen shows a new `ServerAddressDialog`. It reads `base_url` from `app.session.prefs` and offers a single-line URI text field with SetupText strings 20 and 21 as title and supporting text. On Save it trims the input, removes the key if the result is empty and stores it otherwise. Both Save and Cancel clear the flag. Treating an empty value as removal means the app falls back to whatever default the session uses. I should check that the session actually re-reads the preference instead of caching `baseUrl` at startup. Also, the field starts from the stored preference, not from `session.baseUrl`, so it can be empty while a default address is in use.

With two sections stacked plus user info, the column can overflow on small screens. It gets `verticalScroll(rememberScrollState())`, placed before the padding so the padding scrolls with the content. New imports are `ColumnScope` and `LocalUriHandler`. The scroll helpers and `KeyboardOptions` probably come in with other imports I need to confirm.

Tests should cover these points. The account tab shows the plan section and the More actions. The server-address action opens the dialog prefilled with the stored `base_url`. Saving a trimmed non-empty value stores it. Saving blank text removes the key. Cancel or dismiss leaves the preference untouched and closes the dialog. Sign-out from the More section still returns the app to the sign-in gate.